The sign-in tests that register a new account repeat the same navigation. Each one opens the login screen, taps 注册新帐号, catches the started activity, and opens a registration tab with that intent's extras. The copies have already drifted: the email registration test checks that the tap lands on NdCommonRegist, and the mobile one does not. I want this path written once, so every registration test gets the same navigation and the same check, and new tab tests stay short.

Today registerThenSignIn and registerByMobileThenSignIn both start the app through Fixtures.start(). Each then opens NdLogin with loginScreen(app), clicks the regist view, and reads getNextStartedActivity from the shadow. Only the first asserts that the component class name is NdCommonRegist. Each then opens its own tab activity, NdRegist or NdRegistMobile, with a new Intent that carries the common intent's extras. Only the tab class differs, so the missing assertion in the mobile test is pure drift from copying.

I'll add a small static generic helper in the test class. It takes the Application and the tab's Class<T extends Activity>, does the login-screen navigation, asserts NdCommonRegist, and returns the opened tab typed as T. Typing it on the class keeps both call sites free of casts. A parameterized test or a shared @Before doesn't fit, because the two tests go on to do quite different things: email and password fields in one, mobile plus getCode and waiting on rLayout2 in the other. Only the front part is shared. Leaving the app start in each test keeps the helper's signature honest about what it needs.

Nothing outside this file has to change. open, loginScreen and shadowOf are already used the same way. The one behaviour change is that the mobile test now also fails if the regist button stops opening NdCommonRegist, which is exactly what that test should pin down. I'll keep a short comment on the helper naming the button text, so readers can map it to the UI.